The payment module's data-binding base classes, such as ActivityMyInvoiceBinding, extend a base type called DataBinder and import DataBinder and DataBindingUtil from a package named "unnamed". That package is not the AndroidX data-binding library the module is meant to build against. These bindings should sit on the standard AndroidX data-binding types, so the module compiles and works with the real runtime. Everything else should stay the same: inflate and bind behaviour, layouts, and view fields.

Today ActivityMyInvoiceBinding is an abstract class that extends DataBinder. Its deprecated inflate overloads call DataBinder.inflateInternal with R.layout.activity_my_invoice, and its deprecated bind calls DataBinder.bind(component, view, layout). DataBinder and DataBindingUtil both come from a package called "unnamed". The meaning of that package name is unclear. What matters is that the bindings should sit on androidx.databinding, whose base class is ViewDataBinding and which has DataBindingUtil and ViewStubProxy.

The fix is a straight rebase. I swap the imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and change the superclass to ViewDataBinding. Every static call that went through DataBinder now goes through ViewDataBinding, with the same arguments and the same explicit type witnesses. I considered keeping DataBinder as a thin subclass or alias, but that would leave the odd package in place for no benefit. The call signatures already match the AndroidX ones, so a direct rename is the smallest change.

The class comment says ctLoading exists only in the default layout and that the sw600dp variant passes null. The positional view matching after _localFieldCount depends on the constructor, not on the superclass, so it stays as it is. The same rewrite has to happen in LayoutHeaderSingleBinding, ContohBinding, LayoutPaymentMethodBinding (which also moves ViewStubProxy to androidx), CourseActiveLayoutBinding and ComposeActivityPaymentBinding. Other generated bindings may also need it. I still need to check the concrete Impl subclasses and any DataBinderMapper wiring, which probably reference the old types too. A test should inflate activity_my_invoice in both the default and sw600dp configurations. It should assert that the cast to ActivityMyInvoiceBinding succeeds and that ctLoading is null only in the tablet variant.